When snapToStep is on in IntRangeSpinner, a value that sits at the spinner's minimum or maximum but off the step grid can be rounded to a step multiple beyond that limit. The spinner then holds a value outside its own min/max. Snapping should never move a value past the factory's limits, so the range stays valid.

Right now each value factory listener checks snapToStep. If it is set, it rounds the new value with Utils.roundTo(newValue.intValue(), step), converts it with Math.toIntExact and writes it back through setValue. That fires the listener again with the rounded value. Nothing in this path compares the rounded result with lowValueFactory.getMin()/getMax() or the high factory's limits. So if the minimum or maximum is not a multiple of step, a value at that limit can round to a grid point outside it. Setting the value inside the listener means that out-of-range number is stored directly.

I clamp the rounded result with Utils.ensureRange against the same factory's min and max before I call setValue, and I do the same in both listeners. Math.toIntExact stays, so its behaviour when a rounded result leaves int range does not change. Clamping keeps the value at the limit even though the limit is off-grid. When that value is written back, the listener rounds and clamps it again to the same number, so the recursion should stop. I'll expand the comment to say this. A test should set a min/max that is not a step multiple, turn snapping on, and move the value to each limit. It should check that the value stays within range and that on-grid values still snap as they did before.